Across the activities and fragments, every locally inflated dialog layout is held in a variable called dialogFrom. It reads like "dialog form" with a typo, or like "the dialog that something came from". Neither fits what the variable holds, which is the root View inflated for the dialog. Anyone reading a findViewById call on it has to stop and work out what it means. The variable should carry a plain, accurate name, used the same way everywhere it appears. Behaviour must not change at all.

In this activity, onCreate builds a translucent Dialog and inflates R.layout.dialog_smart_card into a local called dialogFrom. It pulls userCard out of that view and wires the cancel and save buttons on it. It then passes it to dialog.setContentView before calling show. The showDialog(String) method repeats the pattern with R.layout.dialog_new_password. It looks up msg, phone_pass, new_pass and pass_repeat, attaches listeners to cancel and save, and sets the same view as the content. In every case the variable is the inflated root view of the dialog, so the name dialogFrom describes nothing. It is probably a misspelling of "form" that got copied from file to file.

I'm renaming it to dialogView. That matches what it is and what it's passed to, and it sits well next to the existing dialog field. I considered shorter names like view or root, but view is easily confused with the View v parameters inside the onClick listeners. It would also make the activity-level findViewById calls on name, surname and cardSmart harder to tell apart from the dialog lookups. dialogView keeps that distinction clear.

This is a pure rename. Both uses in this file are method locals, so nothing outside them can refer to them and the change stays within each method body. Inside the anonymous listeners, only dialog is captured, not the inflated view, so no captured-variable issues come up. I need to catch every occurrence in each method. The variable is used in the findViewById calls, the two setOnClickListener targets and the final setContentView, in both onCreate and showDialog. A missed one won't compile, so the compiler backs me up here.

Other files need the same rename. ForgetPasswordActivity and both dialog methods in SettingsActivity use the same local. In WhereBuyGoodsFragment it is a private field that is assigned in setup and reused on every row tap, and its showDialogOk has a local of the same name too. Renaming the field means touching every reference to it in that class. The local in showDialogOk currently shadows the field, and both get the same new name, so the shadowing stays as it is and behaviour doesn't change. I should also grep the rest of the project for any remaining dialogFrom so the naming is consistent across the codebase, rather than fixed in some places and stale in others.

I have to be careful not to change anything else. The layout resources, view IDs, dialog style, setCancelable(false) and requestWindowFeature call all stay as they are. Calling requestWindowFeature after the Dialog is constructed but before setContentView is existing behaviour I'm not touching. The textWarning, phonePass, newPass and repPass locals keep their names as well.

No new test is really needed, since there is no behaviour change. Building the project is the main check. If there are instrumentation tests around these screens, they should still show that the smart-card dialog appears on sign-in with its user_card field and working cancel/save buttons. They should also show that the new-password dialog displays the passed message and dismisses on cancel. Those outcomes should match what happens today.